The report page falls back to its "page failed to load" view only when the WebView reports a loading error. If the server answers with an HTTP error, such as a 404 for the report page itself, the broken response is shown to the user as if it were the report. That error should bring up the same fallback view. An HTTP error on a sub-resource like a picture should not hide a page that otherwise loaded. The history test should cover both cases.

Right now the only error callback ReportWebViewClient overrides is onReceivedError. There it hides the WebView and shows wv_linear_404. HTTP status errors come through onReceivedHttpError, which the client doesn't handle, so a 404 body simply renders. I'll override onReceivedHttpError and reuse the same hide-and-show step. To avoid duplicating it, I'll pull those two visibility calls into a small private helper that both callbacks use, and I'll update the class comment to match.

The important edge case is scope. onReceivedHttpError fires for every request the page makes, including images and scripts. A broken thumbnail shouldn't blank out a report that loaded fine, so I'll act only when request.isForMainFrame() is true. Treating any status error as fatal would be simpler, but it would give false failures. Checking the status code isn't needed, because the callback already signals an error response.

In HistoryTest there's already a check on the fallback after onReceivedError. I'll add a second WebviewAct started from the same report intent and drive its client directly through shadowOf(...).getWebViewClient(). First I send a 404 WebResourceResponse with a sub-frame request and assert the WebView is still VISIBLE. Then I send it with a main-frame request and assert it becomes GONE. WebResourceRequest is an interface with no handy concrete class in tests, so a small java.lang.reflect.Proxy that answers isForMainFrame with the flag is the lightest way to build one. Returning null for the other methods is fine, since the client only reads that one.